The preference migrations build their keys through `PreferencesKeys.stringKey` and `booleanKey`, which the DataStore preferences API no longer offers in the form we depend on. These files should compile against the current library, and the migrations should read and remove exactly the same keys as they do today.

PointInfoKeysMigration goes through "point_info" and "remote_point_info". For each name it builds a string key with `PreferencesKeys.stringKey`, reads the stored JSON, and skips the entry if the value is missing or parses to null. The DataStore preferences artifact now exposes top-level factories such as `stringPreferencesKey` and `booleanPreferencesKey` in `androidx.datastore.preferences.core`. The old object-based style is what breaks. I am switching the import and the call to `stringPreferencesKey(keyName)`. The key name and its String type stay the same, so values already stored should still resolve to this key, and the early returns and JSON handling do not change.

The same swap is needed in StampFillImprovementMigration, for "stamp_card_state" and "seen_stamp_card_state", and in PointOfferNewFlagRemoval, which uses `PreferencesKeys.booleanKey` for "is_point_offer_new". Other uses of `PreferencesKeys` in the project probably need the same treatment. A test should seed the old names with values and check that each migration reads or removes them exactly as before.